Clearing the selected chapter on the cartoon chapters list after it has been shown does not work properly. The constructor turns a null or empty id into "", but setting the selection to null later leaves a null that the row binding calls equals on. A refresh after clearing should show every row unmarked, the same as a list opened with no current chapter, without failing. The test for this page should cover that case.

In CartoonChaptersAdapter, selectedId is documented as needing to stay non-null because convert calls equals on it. The constructors keep that rule by storing "" for a null or empty id, but setSelectedId assigns whatever it is given. Passing null and then notifying a data change makes convert see a null selectedId. I could make convert compare against null safely, but the field comment already chooses "never null", so the smallest fix is for setSelectedId to normalize null or empty to "" with TextUtils.isEmpty, as the constructors do. I'll update the comment to name the setter too. BookChaptersAdapter.setCurrentChapterId has the same shape and gets the same normalization.

In the cartoon test I'll take the page that opens with a selection. It currently shows the orange mark on row 1 (0xFFFF7800). Then I cast its adapter to CartoonChaptersAdapter, call setSelectedId(null), notifyDataSetChanged, and idle the main looper briefly so the rebind actually runs under Robolectric. After that the colours must match the no-selection page, 0xFFCCCCCC, 0xFFCCCCCC, 0xFF333333, 0xFF333333. That shows clearing neither fails nor leaves the old mark behind. The book chapters test gets a matching check for a page opened with current '2' and then cleared.